PlayMenuTest and ReadingTest each carry their own private copy of the same reflective lookup that reads the menu's "selected" value. If that lookup changes, both copies have to be edited by hand. The tests should share one lookup, kept next to the other menu test helpers.

Both test classes define a private static selected() that casts Phone.field(Phone.menu(), "selected") to an Integer. The tests read it for different things. PlayMenuTest uses it for the chosen level, checking the wrap to 20 and then to 1. ReadingTest uses it for the help text's scroll line. The Phone helper already has menu() and game(), so selected() belongs with them, with a short comment saying that it covers the highlighted item, the level or the scroll line. I'll keep it public static and throwing Exception, so the call sites only need the Phone. prefix.

I could put it in a shared base test class instead, but every test already goes through Phone for menu state, so that would add a layer for no gain. The behaviour stays the same: it uses the same reflection on the same field. The existing assertions in both tests are what pin it down. I'll remove both private copies so nothing shadows the shared helper, and check whether other tests read that field by hand.